Tapping dial with a low balance, or opening the recordings list, asks the website on the UI thread, so the screen stalls while it waits. These requests should run in the background, and a failed request should not leave its connection open.

Right now each request to the site builds a new DefaultHttpClient, executes the GET, reads one line and logs "proc : body". It never shuts the client down. If execute or readLine throws, the reader is never closed either, so the connection is probably left open. Once Dialer and Rec make these calls from their own worker threads, every call gets its own client. I want each one released whether the reply comes back or not. A shared client looks simpler, but the default connection manager is probably not meant to be used from several threads at once. So I keep one client per call and shut down its connection manager in a finally block, which covers both the normal return and any exception.

The log line has to keep the "proc : body" form. The new test helper in Host reads the word after "API: " and tags it with the thread it ran on. A test should check that a call with a balance below 1 logs "worker getcallauth", and that dial waits for the resulting call or toast.